The app-detail item binding no longer lines up with the header binding it extends or with the shared click adapter. It clears tags on and attaches listeners to views named descText, gameSubtitle and typeSubtitle. It stores the handler in a field called model and attaches clicks through BindingAdapters.bindClick. None of these appear to match the names the rest of the project now uses, so the class probably fails to build. The title, rating and download views of an app-detail item should again respond to clicks and reach the right handler method. Clicks should keep the same debounce behaviour as the other screens.

Right now the constructor wires three listeners with sourceIds 1, 2 and 3, which the comments describe as title, rating and download. It then clears tags on descText, gameSubtitle and typeSubtitle. setModel writes this.model, and onClick reads this.model once per click before calling onTitleClick, onRatingClick or onDownloadClick. executeBindings attaches the listeners through BindingAdapters.bindClick only when dirty bit 0x2 is set, which is the full rebind. The field names don't match what the listeners are meant for. The view fields in the parent AppDetailsHeaderBinding are probably titleText, ratingText and downloadText, and the handler field is probably mModel. That would leave this subclass pointing at members that no longer exist. Sibling bindings have had the same kind of drift, and CashCouponBinding now uses BindingAdapters.setOnClickWithInterval, so bindClick is likely gone as well.

I'll rename these references in place rather than add aliases or a local adapter. The parent owns the fields, and keeping one adapter for every click binding means debouncing behaves the same everywhere. The order matters: titleText goes with clickListener1, ratingText with clickListener2 and downloadText with clickListener3, so each view still dispatches to the handler its sourceId describes. The dirty-flag logic stays as it is. setModel still only sets 0x1 and doesn't rebind listeners, because they read mModel at click time. The null check in each onClick case remains, so a click before a handler is set does nothing. I still need to check the parent's field declarations and the adapter's exact signature, especially the third argument that is passed as null. I also need to check any layout or caller that expects the old names.

A test should inflate the item, set a handler and click each of the three views. It should confirm that each view reaches exactly onTitleClick, onRatingClick or onDownloadClick. Clicking with no handler set should not crash, and the three views should have null tags after binding.